Across the context, category and task model classes, the code still casts the results of getParent(), getChildren() and similar accessors, even where the interfaces already declare the specific return type. These casts are redundant now. They add noise and compiler warnings and hide where type information really comes from. They should be removed, with no change in behaviour.

In JContext, the snapshot code walks up the context hierarchy, casting each parent.getParent() to AbstractContext. The code that replaces the facade object of a snapshot's parent with a clone of the snapshot does the same with context.getParent(). Two date fallbacks in the KPI handling cast values.get(KPI.SCHEDULING_END_DATE) and values.get(KPI.IDEAL_END_DATE) to String before passing them to BidiConvertor.LONG_STRING.backTo. The accessor signatures now appear to be typed: getParent probably returns AbstractContext through a covariant override, and values is probably a map with String values. That makes every cast a no-op. My plan is to drop the casts rather than suppress warnings, because the cleanup is only worth doing if the type system carries the information.

The same pattern needs cleaning up in JAbstractContext, JAbstractCategory, JTask and JProjectTask, including the raw List<Task> cast on getChildren(). Each removal compiles only if the declared return type really matches. If one does not match, the compiler fails rather than the code misbehaving at runtime, so a normal build checks most of this. Nulls behave the same, since a cast on null passes through unchanged. A test should still check that snapshot creation and the end-date fallbacks return the same results as before.